The benchmark and goal model has had its accessors renamed, but the measure graph screen still calls the old names for the benchmark's date and its goal direction, so it no longer builds. Bring this screen in line with the renamed model so that it compiles again. Bar colouring must stay as it is: grey up to the benchmark date, then good or bad colours by direction.

In the graph fragment, each measure is coloured grey (colorBlackT54) when it has no benchmark, when its date is on or before the benchmark's start date, or when its value is 0.0f. Otherwise, under Gain a positive value is colorPrimary and anything else is colorRed, and under Lose the colours are reversed. The code reads the benchmark through getStartDate() and getGoal(), and the benchmark type now exposes getCreatedDate() and getDirection() in their place. The marker view and the measure item presenter are moving to the same pair. Those two used getDate() where this screen used getStartDate(), so after the rename all three probably compare against the same field. I still want to confirm that this screen's colouring does not shift as a result.

I am only renaming the calls here. The null check still comes first, so it still guards the later dereferences. I am leaving the <= boundary and the Gain/Lose branches exactly as they are. A test should check four cases: a measure dated exactly on the benchmark date stays grey, a zero value stays grey, a later positive value under Gain is primary, and a later positive value under Lose is red.